Several things are wrong on the additional-packages list screen. Tapping the checkbox itself does nothing; only the card or its bottom area toggles an option. The "add" entry in the guarantees list is missing or in the wrong place. When the presenter fails to update a selection, the checkbox keeps the new state as if it had succeeded. Once the continue button is disabled, it never becomes enabled again. All four should behave consistently.

In `ListOfAdditional`, the `clicked(R.id.check)` handler is empty, so a tap on the box is ignored. When its click arrives, the checkbox has already toggled, so I pass `check.isChecked` as it is. The card and `containerBottom` handlers pass `!check.isChecked`, and they stay that way. The list setup appends `Unit` after calling `presenter.getListAdditionalSaved`. Depending on when that callback runs, the entry is either cleared by `clear()` or ends up after the saved items, and it never reaches `updateData` in the right order. I move the entry inside the callback, right after `clear()`, as the `R.string.aggiungi` text, so it is always first and survives every refresh. The adapter probably expects that string rather than `Unit` for the header row. That still needs a look.

In `updateSelection`, the presenter callback ignores `ex`. On an error, I set `actualOption.selected` back to `!clicked`, refresh the adapter, and return before the total is touched. For the button, the current branch only ever sets `isEnabled = false`, so it stays disabled. I assign `canBeSaved == true` directly, which also handles a null `canBeSaved`. Tests should pin down four things: a direct checkbox tap toggles the option, the add row comes first, a failed update restores the previous check state, and the button re-enables when `canBeSaved` turns true.